Opening the bus line detail screen, or the route map from it, freezes while the WebSocket server is slow to finish its handshake. A bus message that arrives before the stop list has loaded can crash the screen, and a failed network load leaves the pull-to-refresh spinner turning. Screens should open at once and stay stable.

Right now onCreate in BusLineDetailActivity calls webSocketClient.connectBlocking(), which holds the main thread until the handshake completes. RouteDisplayActivity does the same with socketClient. A server that accepts the TCP connection but never answers stalls both screens. I'll switch both to the non-blocking connect(). The socket callbacks already post to a handler, so nothing should depend on being connected by the end of onCreate. Once the connection is asynchronous, a message can reach the handler with what == 1000 before loadStations has set stationAdapter. That would call notifyDataSetChanged on null, so I guard on stationAdapter != null. The update is skipped until the list exists.

In RouteDisplayActivity, the handler reads the busCars field repeatedly inside its loop. I'll copy it to a local variable so the loop works on one list even if the field is replaced meanwhile. Separately, onErrorResponse hides the loading dialog but never stops swipeRefresh, so I'll clear that too. Tests should cover a bus message sent before setup, after which the list still shows all its stops. They should also cover a socket server that never answers the handshake: both the detail and route screens must finish setup before a timer closes that server.